The camera screen and its neighbouring activities pass bare numbers where the Android SDK defines named values. Examples are 1024 for the fullscreen window flag, 0 for a granted permission, 1 for a long toast, 3 for the sensor rate, -2 for wrap-content layout sizes, and raw API levels such as 21 and 22. Explanatory comments are the only thing that says what each number means, and they can drift from the code. I want each of these literals to use the SDK's own name so the code documents itself. App behaviour must not change.

In MainActivity, several framework values are written as integers, some with a comment giving their meaning. hasPermission compares checkSelfPermission against 0, and a comment says that is PERMISSION_GRANTED. onRequestPermissionsResult checks grantResults[0] against 0 in its 100, 110 and 111 cases. The three capture failure handlers pass 1 to Toast.makeText. onCreate calls setFlags(1024, 1024). The OrientationEventListener is built with rate 3. The filter overlay text and the popup image use LayoutParams(-2, -2). The camera setup treats facing == 1 as front. Version checks use SDK_INT >= 21 and SDK_INT > 22.

Nothing is broken. The problem is readability and upkeep. Someone reading the code has to trust the comments, and nothing ties a comment to the number beside it. So I will use the constants the platform already provides. I won't add local constants, because that would create a second set of names for values the SDK already names.

The mapping has to preserve each value exactly. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_LONG is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. SensorManager.SENSOR_DELAY_NORMAL is 3. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22.

The comparison operators also stay as they are. supportsRuntimePermissions stays a strict greater-than against LOLLIPOP_MR1 rather than becoming >= M. That keeps the expression close to what was there, and it is still clear. The facing check deserves a closer look. cameraInfo comes from the project's own CameraManager.CameraInfo, not the framework class. Its facing field probably carries the framework's value, since the old comment already read 1 as front. Comparing it with the framework constant is therefore equivalent. I should still confirm in loadCameraInfo that the field is copied unchanged.

I need imports for PackageManager, SensorManager and WindowManager. Camera, Toast, Build and LinearLayout are probably already imported, given how they are used now. Comments that only decoded a number get trimmed. Where a comment also carries other meaning, that part stays: the recovery note about restarting with the activity's own intent, and the note about the orientation static field and onDestroy.

The same cleanup belongs in the sibling screens so the project stays consistent. DashBoardActvity needs FLAG_FULLSCREEN, the M version code for its @TargetApi annotations and its SDK check, Window.FEATURE_NO_TITLE, and OR'd Intent flags in place of 1208483840. That bitmask needs care: NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK must add up to the same value, or the market intent changes behaviour. Preview needs HONEYCOMB and Bitmap.DENSITY_NONE. BonusTask needs LENGTH_SHORT in place of 0. Splash_Screen needs Request.Method.POST in place of 1, which means importing Request. I am leaving the permission request codes 100, 110 and 111 alone. Those are the app's own numbers, not framework constants.

This adds no new logic, so the right verification is compile-time plus a behavioural smoke check. The project should build with all the imports resolving. The permission flows for the 100, 110 and 111 codes should behave as before both when granted and when denied. The front camera should still set the front flag in setUpCamera. The window should still open fullscreen. A failed capture should still show the long toast and restart the activity. If it is worth pinning down, a unit assertion could check that the combined Intent flags equal 1208483840.